When an anchor pins or unpins one of her own blogs from the blogs tab on her profile, the list should reload with the pinned blog on top and the rest still shown. Today, if only the first page has been loaded, the list comes back empty after a successful pin or unpin. Two related problems should also be fixed. Coming back to the tab can crash when the tracked video's item is not bound. The page counter can drift after a load-more, which would break later pin reloads and paging. Pinning is a core profile action, so the list has to stay intact.

After a successful Http_actorBlogSetTop or Http_actorBlogUnsetTop, the fragment pushes Http_userBlogs from offset "0" with a count of page * resultsPerPage and a REFRESH flag. The existing comment already admits that on page 0 this asks for a count of 0. So on a first-page-only profile the refresh returns nothing and replaces the list with an empty one. `page` seems to be a zero-based index of the last loaded page, so the number of loaded items is (page + 1) * resultsPerPage. I'll use that count in both handlers and update the comment. I won't switch to a plain first-page refresh, because that would throw away every page loaded beyond the first.

That count only works if `page` really matches what is loaded. In the Http_userBlogs handler, the branch that stops the player for REFRESH has no matching case for LOADMORE. I'm adding one that decrements `page`, on the reading that the counter was bumped before the request and the result in this branch means the extra page did not arrive. I still need to look at the enclosing condition to confirm that is what this branch means. Otherwise the pin reload would over-request and the next load-more would skip a page. Separately, on visibility change the resume path calls resumePlayer() directly on getBlogHolderByPos(playVideoItem). The index check only bounds it against the list size, and the holder can be null if that item isn't bound. A null check there prevents the crash. The pause path probably needs the same look.

A Robolectric test should pin the main behaviour. Give the anchor permission 2 and publish two blogs, "Older" and "Newer". Open her profile and switch to the blogs tab, then wait for "Older" at position 1. Pin it through the item's more menu and set-top. Then wait for "Older" at position 0 and "Newer" at position 1. A tall screen qualifier keeps both holders bound, so the test can find them.